The paid-content onboarding screen in the sell flow is being reorganised into a route object, like the other sell-flow screens. The click listener still points at the old, unclearly named handler holder. It needs to follow the move so the image-preview buttons keep compiling and behave exactly as before.

SellActionClickListener switches on `type`. Cases 0 and 1 forward the view to static handlers on SellControllerActivity$PaidContentOnBoardingRoute$1$1$13, a name whose meaning is unclear. Types 2 and 3 are the expired-schedule dialog buttons from SellDashboardActivity$23, and they do nothing. SellControllerActivity now builds each screen through a remembered route object inside `composable(...)`. The paid-content onboarding route is probably getting the same treatment, so the holder the listener calls into goes away. The listener needs a stable, named target.

The listener holds no route instance, so I put the two handlers on the companion of the new route type. That keeps the listener stateless and the calls static-style. I name them for what they probably do, which is ignore the click. I could inline empty bodies here, as types 2 and 3 already are. Delegating instead keeps ownership with the route in case the behaviour ever gains substance. Other callers of the old holder still need a look. A test should check that types 0 and 1 reach the companion handlers without side effects, and that types 2 and 3 stay no-ops.